The AA mobile API client has no way to fetch the breakdown configuration, meaning the list of fault types and the version of that list, from the backend. The app currently cannot learn which faults a user may choose before raising a breakdown task. Callers should be able to request this configuration through the same mobile API used for creating breakdown tasks and checking their status.

Today `aaMobileApi` lets the test build a `CreateBreakdownTaskRequest` with a vehicle registration and GPS `LocationInfo`, create the task, and assert that `AAGetBreakdownStatus` reads "RECEIVED". Nothing asks the backend which faults it accepts, so any fault choice in the app would have to be hardcoded and could drift from the server. I am adding a `getBreakdownConfig` call to the mobile API interface. It takes a request entity, `BreakdownConfigRequest`, kept in the same breakdown package as the other request classes, and returns a single-shot result that callers block on the same way as `createBreakdownTask`. The response needs a `faultVersion` and a `faults` collection of strings. This follows the existing request-object pattern rather than a bare parameterless endpoint, so fields can be added later without changing the signature.

Outside this file I still need to add the request and response entities, the Retrofit endpoint, and the mock server's handling of the new call. The test fetches the config before creating the task and pins down two things: `faultVersion` equals 3, and the fault list contains "Flat tyre". The existing create-and-status flow stays as it is.